The hand-written view-state classes, such as the one for EventLocationPickerView, accept nullable strings in showError and showMessage. The view contracts now take non-null error and message strings. These state classes must match those contracts so that they still override them, compile, and pass text through to attached views without null handling leaking into the display layer.

Today `EventLocationPickerView$$State` declares `showError(error: String?)` and `showMessage(message: String?)`. It wraps the value in `ShowErrorCommand` or `ShowMessageCommand`, both of which store a `String?`, and forwards it unchanged to each view through `apply`. Kotlin override parameter types must match exactly. If the view interfaces now declare non-null `String`, which is probably the case, these overrides stop overriding anything and the class fails to compile. The fix is to tighten the parameter types on the overrides and on the command constructor properties to `String`. Keeping `String?` and adding a null check would not work, because the override itself would still be invalid. Nothing else in the command flow needs to change: `beforeApply`, the per-view loop, `afterApply` and the `SkipStrategy` tag stay as they are.

The same nullability tightening belongs in the sibling state classes for SearchView, ChangeEventView, EventShareBottomSheetDialogView and LastPositionsView. In LastPositionsView the `Uri` and `View` parameters also become non-null. Callers that could pass null need a look, because they must now resolve a value before calling. The doc comment above `showError` still talks about a null message and needs a look. A test should check that a non-null error or message reaches every attached view and is replayed, or skipped, under `SkipStrategy` for views attached later.